The members injectors, including the one for MessageDialogFragment, are typed against an interface called `a.b_2` with a method `a(...)`. It is unclear what these are. Readers can't tell what the injector contract is. The code should instead use Dagger's real `MembersInjector` type and its `injectMembers` method. That keeps the injectors readable and consistent with the component and the other generated injectors.

Right now MessageDialogFragmentMembersInjector implements `a.b_2<MessageDialogFragment>`. It holds the parent injector as `a.b_2<DialogFragment>` and overrides a method named `a`. That method first checks for a null instance, then calls `parentInjector.a(instance)`, then sets `dialogBuilder` from `dialogBuilderProvider.get()`. The behavior is fine. The problem is the type and method names, which say nothing. The intent is plainly Dagger's members-injection contract, so I'll use `dagger.MembersInjector` and `injectMembers`. That applies to the implemented interface, the field, the constructor parameter, the `create` return and parameter types, and the delegating call to the parent. I'll keep the fully qualified `dagger.MembersInjector` rather than add an import. That matches how the component and the sibling injectors such as ContactsPermissionDialog_MembersInjector and AuthorizedActivityMembersInjector are being written.

This can't be done in one file on its own. Every caller that passes an injector into `create` or calls `a(...)` has to switch over at the same time, or compilation breaks. That includes the fields in DaggerAppComponent. Anything else still referring to `a.b_2` or `.a(` on injectors also needs a look. The null check, the parent-first ordering, and the assertions stay unchanged. A test should confirm that `injectMembers` throws NullPointerException with the same message for a null instance. It should also check that the parent injector runs before `dialogBuilder` is set from the provider.